Three of the screens driven by ActionDispatcher show the wrong content. Mode 0 should show the shared empty-state view, and any mode outside 0 to 2 should show the issuance notice. Today these go to ScreenUtils.render and InfoRowKt.show. Screens that should say "nothing here" or show a card-issuance notice display generic content instead.

ActionDispatcher is a Function2 that switches on its stored mode. Each branch calls a composable with firstName, arg2, the composer and ChangedFlags.updateChangedFlags(flagValue | 1), then returns Unit.INSTANCE. Modes 1 and 2 both go to DeviceScreenKt.showTitleAndSubtitle, and that is correct. Mode 0 goes to ScreenUtils.render and every other mode goes to InfoRowKt.show. Those are the wrong targets for these screens. The fix is to point mode 0 at SectionComponentsKt.EmptyState and the default branch at IssuanceScreens.showNotice. I update the comment that names the default target so it stays accurate.

I am swapping only the call targets, not restructuring the dispatcher. The argument shape and the flag handling with bit 0 set stay the same in every branch. So both new targets must take the same (String, arg2, Composer, int) parameters; I still need to check that in their declarations. I also need to check whether ScreenUtils.render and InfoRowKt.show have other callers before anyone removes them. A test should check that each mode reaches the expected composable: 0 goes to EmptyState, 1 and 2 go to showTitleAndSubtitle, and an out-of-range value such as 3 or -1 goes to showNotice.